When the back-seat service is destroyed, it leaves things running. The address timer keeps firing, the sender and receiver threads stay alive, and the socket stays open. Listener iteration can also fail if listeners are added or removed while messages are being dispatched. The service should shut down cleanly and handle concurrent listener changes without errors.

At the moment onDestroy only clears out_msg_list and calls notifyAll on it before returning to super.onDestroy. timerForBackSeatAddress is never cancelled, and the threads stay alive. BackSeatSocket is never closed, so the connection and its threads outlive the service. I'll cancel the timer, ask backSeatBinder to interrupt its threads (I still need to check that interruptThreads does what its name says), then close the socket and null it out. The null check matters because the socket may never have been connected. Interrupting a thread has a side effect. The receive loop has a catch-all that marks backseat_connection_error and notifies every listener, so an interrupt would look like a connection failure. I'll catch InterruptedException before that catch and restore the interrupt flag, so listeners are not told about a fake error during shutdown.

msg_listeners is a plain ArrayList. Other threads iterate over it while callers register or unregister listeners, which can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList suits this case better than wrapping every loop in synchronization, because listeners are mutated rarely and iterated often. A test should check that no timer or thread activity continues after destroy, and that destroying the service before any connection does not throw.